The chat screen reaches its views through names taken from one particular layout: the profile picture, message list, share, camera, send and attachment controls. Other chat-style screens are moving to shared, role-based names for the same kinds of views, and the common chat binding now reads its views under such names. This screen should follow suit, so the same view is called the same thing across screens and the code can be read without the layout open. Nothing visible should change: the same image loads, and every tap opens the same thing it opens today.

Right now the activity loads the contact picture with Glide into binding.profileImage, with the blank profile drawable as placeholder, and gives that view a ButtonClickListener. It puts the LinearLayoutManager and MessageAdapter on binding.recyclerView. It wires shareBtn, takePicture, voiceRecordingOrSend and addAttachment to their listeners. contactName, userStatus and backBtn get their own listeners too. Those names come from the layout ids, while the other screens are switching to role names such as messageList and shareButton.

The chat binding base class now has a second set of fields under role names, each set in its constructor to a view it already keeps: avatar to profileImage, messageList to recyclerView, shareButton to shareBtn, takePictureButton to takePicture, sendButton to voiceRecordingOrSend, receiverMenuButton to addAttachment. Each of these is the same object as before, so I only need to change which field this activity reads. The Glide target, the layout manager, the adapter and every listener, with its integer argument, stay the same. I'll keep contactName, userStatus and backBtn as they are. userStatus also has a lastSeenTv alias, but both names point to the same view, so there is nothing to gain by switching it here. I'll leave the loading of messages for contactId and the interstitial call that follows alone.

The same binding class also stops storing addEmoticon, addImage, messageInputContainer, sendLayout and toolbar, even though its constructor still receives them. Before I'm done I have to search the project for any other reader of those fields, or the build breaks. This file doesn't read them. InstaInboxActivity and CalvoRixActivity are being moved to role names at the same time. The other screens that use this binding probably need the same treatment, and I still have to look at them.

A test should check that, once the activity starts, the contact image loads into the avatar view. The message list should have the vertical layout manager and the message adapter. Tapping the avatar, share, camera, send and attachment controls should each reach the same listener as before. Those are the same view objects as before, so the aliases must not add a second listener or swap two controls.